Indoor position updates jump around because subscribers receive the raw fix instead of the smoothed one. The smoother is also never reset after a long gap or a floor change. Navigation should follow smoothed positions, and the smoother should start fresh when the previous fix is stale or on another floor.

In onLocationChanged, lastLocation is set to the incoming location before the staleness and floor checks run. Those checks therefore compare the new fix with itself. The timestamp difference is measured against the fix just received, so it probably never exceeds 5000 ms, and the floor always matches. As a result the PointSmoother is only created when it is null. The smoothed point is worked out, but it only feeds NavigationConfig.mapId, and EventBus posts the raw location. I'll capture the previous value in a local before overwriting it and run both reset checks against that. After smoothing, I'll build an IndoorLocation from the smoothed coordinates with the original building, floor and timestamp, store it as lastLocation and post it. The early assignment stays, because the navigationMode == 2 branch that follows may read lastLocation. That branch still needs a look.

Posting smoothed points changes behaviour the navigation test relies on. A single fix at (400, 100) no longer lands on the destination, because the smoother averages it with the earlier fixes. The test should feed repeated fixes at that spot, say ten, until the smoothed position settles. It should then still assert the "reached near the end" hint and the unlock broadcast. That does not pin down that the subscribers now see smoothed positions.